When the user agrees to rate the app in the rate dialog, it should open only the app's store listing through the store's market link. The fallback to the store's web page in a browser should go, keeping this flow to one plain step.

Today, when onClick gets BUTTON_POSITIVE, the dialog records RATE_YES_SELECTED and sets Rate.YES. It then reads the package name into a local and tries a market details intent. If that throws ActivityNotFoundException, it opens the Play web details page instead. I want a single intent, built inline from getContext().getPackageName(), with no try/catch. That also leaves the ActivityNotFoundException import unused, so it goes too. The event call, setRate and the LATER branch stay the same.

The edge case is a device with no app that handles the market scheme. After this change, startActivity throws there and nothing catches it, so the dialog no longer covers that case. Whether this needs handling somewhere else still needs a look, and I won't claim it is fine. A test should pin down that a positive click fires the market intent for the app's package and sets Rate.YES.